Any page that ends up in this WebView, including pages from other websites reached by following a link, can call the native `jstojava2` interface. That interface offers toast, clipboard copy, sharing and more. Every page that asks for geolocation is also granted it automatically. Only the app's own pages should get either: the bundled asset pages and pages on the configured site.

Two smaller problems also need fixing. The toast, copy and share calls sometimes act on a value other than the one the page just passed in. The database cursor used to read the user id is never closed.

Right now `setup` registers an anonymous object as `jstojava2` once and never touches it again. Both `go()` overloads and the in-page branch of the URL-loading callback simply call `loadUrl`. So whatever page is loaded keeps the interface. `onGeolocationPermissionsShowPrompt` always invokes the callback with `true`, whatever the origin is. Inside the bridge, the posted Runnables for textbox, copy and share read `str`, which is probably a shared variable. If two calls arrive before the handler runs, one call's text can be shown, copied or parsed as JSON for the other. `get_userid` returns without closing its cursor.

I plan to keep a reference to the bridge object in a `bridge` field so it can be attached or detached later. Before each `loadUrl`, I call `global.set_bridge`. It adds the interface when `global.is_own_page` says the target is an asset page or is on `getParam.site`, and otherwise removes it. `javascript:` URLs return early, because they run in the current page and should not change which bridge it has. The calls go in the two `go` methods and in the else branch of the URL-loading callback. Registering a page-origin check inside each bridge method would also work, but it would touch every method. Detaching the bridge covers them all at once. The sibling webview classes get the same treatment. Geolocation uses the same `is_own_page` test on the origin string.

One edge case is timing. `addJavascriptInterface` applies from the next page load, so the call has to come before `loadUrl`, not after it. Navigations that never go through these paths still need a look. Redirects handled by the system are one example, as is the initial load from elsewhere.

The Runnables should use the method's own final parameters (`text`, `c`) instead of the shared `str`. I close the cursor before returning.

A test should check these things:
- A foreign page sees no `jstojava2`, and an asset or site page does.
- Geolocation is refused for a foreign origin and allowed for the site.
- Two quick copy calls each copy their own text.
- The cursor is closed after `get_userid`.